The play screen reads and writes its saved preferences (computer level and colour, view side, background, tip level, destination hints, invalid-move explanations, tournament rules, action bar, screen rotation) using string keys typed inline, repeated between the save and load paths. A typo or rename in one place would silently break that setting. The keys should come from the project's shared settings key definitions instead, so every part of the app agrees on them. Players' existing saved settings must still load exactly as before after the update.

Right now the activity uses raw string literals as SharedPreferences keys. In updateSetting it writes "computerLevel", "computerLevel_noAutoplay", "computerColor", "viewFromWhite", "background" and "tipLevel" through the shared editor and then calls commit. The menu handler writes "showPossibleDestinations" and "explainInvalidMoves" as booleans and "tournamentRules", "actionBarVisible" and "screenRotation" as stringified booleans. The loading code, which opens the preferences file named after LocalPlayActivity's simple name, reads several of the same keys back: "viewFromWhite", "actionBarVisible", "screenRotation", "showPossibleDestinations", "explainInvalidMoves" and "background".

The trouble is that each key is spelled at least twice, once where it is written and once where it is read, with nothing tying the two together. The key "viewFromWhite" is already misleading, since it stores a ViewFromSetting that can be VIEWFROMBLACK or VIEWFROMHUMAN, which shows how easily the literals drift from what they mean. Another screen probably reads some of these same keys too, so a mismatch would not be caught by the compiler. It would just lose the setting.

The settings package already holds a SettingsConstant class, and I want to reference its constants everywhere in this activity instead of literals: COMPUTER_LEVEL, COMPUTER_LEVEL_NO_AUTOPLAY, COMPUTER_COLOR, VIEW_FROM, BACKGROUND, TIP_LEVEL, SHOW_POSSIBLE_DESTINATIONS, EXPLAIN_INVALID_MOVES, TOURNAMENT_RULES, ACTION_BAR_VISIBLE and SCREEN_ROTATION. I could have put private static finals inside this activity, but that only fixes drift within one file. A shared holder is the point, because anything else that reads these preferences can use the same names. I am not renaming any stored key. VIEW_FROM has a cleaner name, but its value has to remain "viewFromWhite".

That value requirement is the main edge case. Every constant must equal the literal it replaces byte for byte, or existing installs will read the defaults and players will lose their view side, background, level and toggles after the update. I need to check each value in SettingsConstant against the old strings, especially VIEW_FROM and COMPUTER_LEVEL_NO_AUTOPLAY, whose names differ most from their values. Types do not change: the boolean keys still use putBoolean and getBoolean, and the tournament rules, action bar and rotation flags are still stored as strings through Boolean.toString and parseBoolean. The default values "true" and "WOOD" and the ViewFromSetting.VIEWFROMHUMAN fallback stay as they are. The comment in updateSetting that mentions "computerLevel_noAutoplay" by its stored name is still accurate, so it can stay.

Apart from the import and the key references, nothing else in this file changes. The recursive updateSetting path for computer colour and the commit at the end keep working the same way. I should search the project for any other screen that still uses these literals and move it onto the constants too, so the shared names actually become the only spelling. That would be follow-up work, not part of this edit.

A test should fix the constant values to the old literals by asserting that each SettingsConstant key equals the string that was stored before. That catches an accidental rename that would orphan user data. A round-trip test would also help: save a non-default background, view setting and toggles through the activity, reload preferences, and confirm the same values come back. A further test could seed preferences with the old literal keys and confirm the loader still picks them up.